The shared logging helper has an unclear name, Logger6, which says nothing about where output goes. Every caller has to guess what it does. It should carry a descriptive name that reflects it writes to Logcat, with its behavior and call signatures unchanged.

The Kotlin object Logger6 wraps android.util.Log and exposes debug, info, error and their throwable variants. It is annotated for Java callers, and it stays on by default. The name is opaque. In EOSGsonRequest, parseNetworkResponse logs the requested URL through Logger6.debug under TAG, and the reader cannot tell from that call where the output ends up. I'm renaming the object to LogcatLogger. I'm not adding an alias or a deprecated forwarding object alongside it, because the helper is internal and keeping two names would only prolong the confusion.

The rename is purely mechanical. The object declaration and its file change name. Every import of unnamed.Logger6 and every call site in Java and Kotlin has to follow, including BaseActivity, AppPreferences, GeoUtils, SharedPreferencesMigrator, EOSRestApiErrorFactory, AuthenticatedWebViewActivity and EOSRestApi. In this file that means the import and the single debug call. Tags and messages stay exactly as they are. The main check is that the project compiles with no remaining Logger6 references. An existing logging test, if there is one, should still pass unchanged.